The fragment view-creation methods in SafetyNetFragment and RootCheckFragment use vague parameter and local names (layoutInflater, viewGroup, bundle, and a local called inflate). These read poorly and depart from the usual Android naming. Rename them to the conventional inflater, container, savedInstanceState and view, so the methods read clearly and match each other. Behaviour should stay exactly the same.

In SafetyNetFragment, onCreateView inflates R.layout.fragment_safety_net into a local named inflate. It looks up the progress bar, list button, scan button and results layout from that local, sets their listeners and visibility, calls checkPlayServices, and returns the view. The names say little: "inflate" reads like a verb, and "bundle" hides that it is the saved instance state. RootCheckFragment has the same pattern, so I'll rename both methods together and keep them consistent: inflater, container, savedInstanceState, and view for the inflated root.

This is purely a rename. Java matches overrides by parameter types, not names, so the @Override still holds. The view ids, casts, listener wiring, visibility settings and the call order all stay as they are. In particular, checkPlayServices still runs before the view is returned. The existing comment says it may only use fields set above, not getView(), and that still applies. In RootCheckFragment, the bare findViewById call on rootavailable_text_view, whose result is discarded, looks odd, but I'll leave it alone here. No new test is needed beyond confirming that both fragments still build and inflate with their buttons wired.